When a media viewer page emits, the error-message and selected-item states receive a bare pair with the current index first and the page index second. The rest of the viewer works with `SelectedMedia`. Consumers should get a `SelectedMedia` value with each index in its proper place, so they stop misreading which page is meant.

Today `PageEmitter` has two branches. For case 0 it clears `pausedState`, writes `Pair(viewModel.currentIndex, index)` into `errorMessageState` and sets `downloadingState`. Otherwise it clears `downloadingState`, writes the same pair into `selectedIdState` and sets `pausedState`. Elsewhere the viewer's callback imports `SelectedMedia`, so an anonymous `Pair` here probably mismatches what the states and their observers expect. Its order, current index then page index, is easy to read backwards. I could keep the pair and have observers destructure it, since the base fragment's `observeFlow` can hand a pair's two halves to a callback. But a named type keeps the meaning of each index explicit.

So both branches should build `SelectedMedia(index, viewModel.currentIndex)`, and I need to import `mediaitems.SelectedMedia`. I still need to check that its constructor really takes the page index first. I also need to check that the declared types of `errorMessageState` and `selectedIdState` accept it. The boolean flag updates stay exactly as they are. A test should emit in both branches and assert which state gets the value, with `index` and `currentIndex` in the right fields, and that the paused and downloading flags end up as before.